The company picker screen has several problems that make it unreliable. Tapping the confirm label can return a result even when no company selection is actually held. After a message dialog closes, or after a refresh triggered from elsewhere, the list reloads from whatever offset paging last reached instead of from the first page. Load-more requests are not tied to the current user. The loading indicator and pull-to-refresh spinner can stay stuck after errors or empty responses. The picker should page consistently from the start and always clear its loading state.

The confirm click on tvRight only checks that the label reads "确定". It then returns entitys under "parma" with result code 102. That check relies on the label text alone, and the label may still say "确定" when merchantsId is empty. In that case the caller gets an entry with no id. I'll also require a non-empty merchantsId. I'm keeping the label check instead of replacing it, because the label still signals whether confirm is active.

Both reload paths, the dialog's dismiss handler in showDialogTip and the handler branch for msg.arg1 == 5, clear Refresh and call GetCompanyList with the current start. After a few load-mores, start equals mMorePageNumber*limit. So a "reload" fetches a later page, and the list does not simply drop the deleted row as the doc comment promises. I'll reset both start and mMorePageNumber to 0 before reloading. Resetting only start would make the next load-more continue from the old page count. The load-more listener also calls NewsMore with an empty user id, while the initial load uses userId. It should pass userId so later pages come from the same user's data.

For loading state, GetCompanyList's onError dismisses the dialog but leaves the swipe refresh spinning. Its non-success branch stops the spinner but leaves dialogUtils showing. NewsMore's callbacks never dismiss the dialog at all. I'll dismiss the dialog and stop refreshing on every exit. In NewsMore I'll dismiss at the top of onResponse so the dialog closes even when the parsed data is empty. I still need to check whether NewsMore actually shows dialogUtils. If it doesn't, the extra dismiss is probably harmless.

Tests should pin a few things. Confirm with an empty merchantsId must return no result. After paging forward, a dialog close or an arg1 == 5 message must request start 0, and the next load-more must request start equal to limit. Load-more requests must carry userId. Error and failed-response paths must leave neither the dialog nor the refresh spinner active.